The password input card in chat never shows its input row, even on the active card of an open chat, so users can't enter a password. The row should show on the active card when the chat is open, and stay hidden on old or closed cards and on recycled holders.

Today the bind method in InputPasswordCardHolder calls message.s().n() when message.H() holds and the chat status is 2, 5 or 6. Right after that it sets inputParent to GONE (8) on every bind, with no condition. The hide was meant to keep recycled holders from carrying stale controls. But because it runs unconditionally, it also hides the row in the one case where it should be visible. I'll move the visibility into the existing condition: VISIBLE (0) in the branch, GONE in a new else. That still resets recycled holders on every bind, and the active card gets its row back.

buttonLayout stays hidden on every bind. The URL and phone card holders have the same pattern, so they need the same fix. A test should bind an H() message at statuses 2, 5 and 6 and expect a visible row. It should expect the row hidden for other statuses or when H() is false. It should also rebind one holder from active to inactive and check the row is hidden again.